When the soft keyboard is up and the player taps the inventory button, the keyboard closes and the window's content grows back to full height. The inventory panel opened in that moment does not end up correctly open at the new layout. It should stay open and sit where it belongs once the keyboard is gone.

The game activity watches the gap the keyboard leaves. When that gap shrinks by more than 50 px, it treats the keyboard as closing. It calls hideCustom() to dismiss the custom popup, then calls footerManager(footerType) to reapply the current footer so its panel reopens at the new position. The inventory popup is not dismissed on that path. So when footerManager runs, the inventory popup is probably still showing, anchored where it was placed above the keyboard. Reapplying the footer while it is still up probably leaves it in the wrong place or fails to reopen it cleanly. I want to check how footerManager treats a popup that is already open.

The fix follows what the code already does for the custom popup: call hideInventoryView() next to hideCustom() before reapplying the footer, and update the comment to say so. I could move the popup in place instead, but dismiss-and-reapply is the pattern already used here, and it keeps one path for placement. This relies on footerType still naming the inventory footer when the keyboard closes, which I need to confirm.

The test is a Robolectric case that fakes the keyboard. It sets the bottom padding of android.R.id.content to a third of the root view's height and settles. Then it taps inventory_button, resets the padding to zero, settles again, and asserts that the latest popup window is showing. This needs the shadowOf and View imports.